On the OTA screen, headsets choose between the TWS tip texts and the default tips using a helper with a narrow, special-purpose name-based rule. That rule should match TWS headsets the same way the rest of the OTA screen recognises them, so that every TWS headset, and only those, gets the TWS tips.

For a headset, the OTA activity currently calls HeadsetUtil.needsTwsOtaTips(device.name). When it returns true, promptTopText and promptBottomText get link_ota_headset_tws_tips_1 and tips_2; otherwise the default prompts stay. Other helpers in HeadsetUtil are being reshaped around model ids and broader predicates. A separate rule just for the OTA tips can drift away from how the app decides that a headset is TWS. The breakpoint-resume check further down in this activity already works from the device name against the TWS/RUS configuration. So I want the tip choice to use HeadsetUtil.isTwsDevice(device.name), keyed the same way.

Non-headset devices and the early branch that hides bottomNoticeLayout keep their current behaviour. Whether needsTwsOtaTips has other callers, or can be deleted from HeadsetUtil, still needs a look. A test should check that a name isTwsDevice accepts gets both TWS tip strings and that a non-TWS headset name keeps the defaults. It should also cover an empty or unmatched name.